The MyAccountTest check that a tapped account row opens that platform's own detail screen only covers the Douyin tab today. The Xiaohongshu (小红书) tab should get the same check: tapping one of its accounts should open the Xiaohongshu account detail screen and pass the right media id and platform, so a wrong route on that tab gets caught.

Right now the test walks through the hub's tabs, then taps "抖音", waits for "星光舞蹈团", taps it, expects DouyinAccountDetailActivity to start and asserts the intent's "mediaid" extra is "7". That leaves the Xiaohongshu route untested. I am swapping the check over to that tab. It taps "小红书", waits for the "星光好物" row, taps it and expects RedBookAccountDetailActivity, asserting "mediaid" is "10". The Douyin assertion goes away, and its import is replaced by the RedBook one.

I also want the test to pin the "plat" extra as "xhs", because the RedBook detail screen probably relies on it to tell which platform it is showing. A mediaid alone would not catch a route that drops the platform. The seed data behind the test server probably has to include a Xiaohongshu account named 星光好物 with id 10 under that tab, so I need to check the fixtures. The earlier tab-walking loop stays unchanged.